The area-listing dialog, and the other query-backed dialogs, sometimes return another request's rows when two users search at the same moment. The servlet instance is shared, so one search can end up answered with the results of a different search. Each call must get the rows for its own parameters, even under concurrent requests. Also, a failed query should not leave its transaction committed, and a connection should never be lost from the pool.

In ProxyConsultasBDDialogImpl, obtenerDatosConsulta and obtenerDatosConsultaMultiple first call armar_query(parametros), which probably leaves the query in instance state, and only then take a connection and execute it. Because one servlet instance serves every request, a second call can re-arm the query between the first call's armar_query and its execution, and the first caller gets the second caller's rows. Moving the query into a return value would be cleaner, but it changes the abstract armar_query contract for every subclass. Making both methods synchronized fixes the interleaving with a much smaller change. It costs serialization per instance, and I accept that for these short lookups. While I am in these methods I also want to stop treating every exit the same way. They and ProxyConsultorKeywordsImpl still pass only the connection to cerrar_transaccion. I will track a commit flag that is set only after the work succeeds, and call the two-argument cerrar_transaccion so that failures roll back.

cerrar_transaccion itself returns the connection to the pool only when commit or rollback succeeds. It also has no guard for a null connection, which happens when obtener_conexion fails. I will return early on null and move devolver_conexion into a finally block.

The test should force the race deterministically. It overrides armar_query to count down a latch and then sleep. A background thread searches "humanos" while the main thread, released by the latch, searches "si0". Each must get back exactly its own area name.